The favorites topic filter dialog builds its options (by creation date, only my topics, recently added, recently replied) with icon ids written as raw integers such as 2131230850. Those numbers are only valid for one particular resource build. Any change to the app's resources can shift them, and then the dialog shows the wrong icon or fails to find one. The options should refer to their drawables by name, so the icons stay correct as resources change. Titles, view type 12 and option behaviour should stay as they are.

Each option in FavoriteTopicFilterOptions has a singleton INSTANCE, built from an Integer icon id, a Turkish title and the value 12. The icon ids are literal numbers in the 0x7f range, which is where generated app resource ids usually sit. Nothing in the code ties those numbers to a drawable. As soon as the resource table is regenerated with a different layout, the same literal can point to an unrelated drawable, and nothing at compile time flags it. The sibling dialogs for news, replied, comment and forum have the same literals. Some of these match the topic ones exactly, for example 2131233649 for "recently added" and 2131233650 for "recently replied", so I'm fixing them all together.

The fix is to import com.velrevik.dhandroid.R and use R.drawable constants in place of the numbers, keeping the Integer.valueOf wrapping the topic file already uses. Moving the ids into a shared constants holder would still leave the numbers unchecked, so named references are the better route. The mapping has to match what each literal points to today. 2131230850 becomes favorite_filter_by_creation_date_icon, 2131233649 becomes favorite_filter_recently_added_icon, and 2131233650 becomes favorite_filter_recently_replied_icon. These must be the same constants the other dialogs use, so options that share an icon keep sharing it. OnlyMyTopics uses 2131233841, which resolves to drawable_topic_input_boarder_5dp_rounded_3. The name is unclear for a filter icon, but I keep it so the current look is preserved rather than swapping it for a guess.

Titles and the 12 argument stay unchanged. The equals methods probably compare the icon, so instances are still equal within a build. A test should check that each INSTANCE's icon equals its expected R.drawable constant, and that options with the same meaning across dialogs, like RecentlyReplied and RecentlyRepliedNews, still carry the same icon.